Two problems in the puzzle battle screen. Tapping just beside the 8x8 board moves the cursor to column or row 8 (or -1), which lies off the board; such taps should be ignored. And triggering time stop again while it is already active should extend the stop, but it does not.

In the pointer handler, only the bottom-left menu corner is filtered out. Every other tap goes on to be turned into a cell. A tap beside the board maps to index 8 or -1, which is off the 8x8 grid. I want the same early exit the menu branch uses: reset GameCanvas.pointerX and pointerY to -1 and return whenever x is outside 32 to under 208 or y is outside 66 to under 242. Both spans are 176 pixels, which fits eight equal cells. I would rather reject these taps up front than clamp them, because clamping would move the cursor to an edge cell the player did not touch. A test should check the exact edges: x=31 and x=208 are ignored, while x=32 and x=207 select columns 0 and 7. The same goes for y=65/66 and y=241/242.

When time stop triggers while timeStopped is already true, the code adds 50 to timeStopTimer. Elsewhere the timer probably counts upward toward the end of the stop, so adding 50 brings the end closer instead of pushing it back. I still need to confirm how the countdown code uses the timer. Assuming that, subtracting 50 extends the stop. A test should trigger a second stop mid-stop and assert that the stop lasts longer. The state != 8 guard stays the same.